The gate pass list screen does not show the passes it receives. The all-gate-passes endpoint returns a wrapper response, but the list LiveData expects the list of gate pass entries. The view model should publish the inner list so the screen can render each pass.

Today loadGatePasses passes gatePassList::setValue straight into request as the success callback. That means gatePassList receives whatever getAllGatePasses emits. That emission is probably a HostelGatePassResponse wrapper, not the list the observers iterate. So the LiveData holds the wrong shape, and the list screen either shows nothing or breaks on the type. The fix is a lambda that takes the response, casts it to app.portal.model.HostelGatePassResponse and calls getGatePassAllRequestList() before setting the value.

I could retype the Retrofit method or the LiveData instead. Unwrapping at this call site keeps the API model intact and leaves other consumers alone. The explicit cast suggests the declared return type of getAllGatePasses is wider than the wrapper, and that still needs a look in the other files. An edge case is a null inner list, which observers should tolerate. A test should stub getAllGatePasses to return a wrapper holding a known list. It should then assert that gatePassList receives exactly that list.